Logging in from the saved-users list needs a few session settings the preferences class does not yet expose. A saved playlist account needs its row id to become the current account and its URL kept as the server URL. The EPG screen needs the 24/12-hour choice as a numeric option, so picking a saved account restores a working session and guide times show in the user's format.

ApiClient already stores the current account through setCurrentAccount, the server URL through setServerUrl, and the time format as the boolean "time_format" (true means 24-hour) read by is24HourFormat. The new account-login callback needs playlist-flavoured entry points. On a kind-23 success it stores the playlist JSON, sets login type "playlist" and saves the playlist URL as the login URL. The users table probably returns a row id for a saved playlist, and that id has to become current. I am adding thin named wrappers, setAccountData and setLoginUrl, that delegate to the existing setters. That keeps one storage key per value rather than adding a separate playlist-URL key that could drift from getServerUrl.

For the EPG, callers want an int. getEpgDisplayOption maps the same boolean, so 0 means 24-hour and 1 means 12-hour, with no new preference. Tests should pin down three things. setLoginUrl should round-trip through getServerUrl, whose unchanged tail returns url plus "/" in some cases. setAccountData should equal setCurrentAccount. The EPG option should be 0 when "time_format" is unset, since it defaults to true.